The room-configurator UI classes in the offer screen do not build against the current widget and theme APIs. They still carry hand-threaded Compose change flags, implement function interfaces directly, and call the chips and text widgets with outdated names and parameters. Bring these content and wrapper classes in line with the current ui widgets and theme so the feature compiles and reads as normal Compose code.

Right now AdditionDescriptionLabelContent implements a composable function type, overrides invoke, and takes a stray `$changed` Int constructor argument that nothing meaningful uses. It calls the lowercase wakChips with a text parameter and passes WAKColors.themeColor24 as a property and a textStyle argument to WAKText. The widget library now exposes WAKChips taking label, colours are accessed as calls such as themeColor24(), and WAKText takes style. The sibling wrappers (PriceLoaderWrapper, PriceLabelWrapper, ParticipantsWrapper, BottomTextLabelWrapper) are even further off: they implement Function2 of Composer and Int and pass updateChangedFlags by hand, which is the compiler's job, not ours.

I drop the flag parameter and the supertype, and give each class an @Composable operator fun invoke, so call sites can still write content() inside a composition. I prefer this to converting everything into top-level functions because existing remember-based call sites construct these objects. The skeleton behaviour stays the same: a null room still yields two empty chips drawn as 108 dp skeleton blocks. Other callers of these classes and of PriceLabel, Participants and BottomTextLabel probably need a check that they no longer pass a composer. A test should verify the null-room placeholder count and that the end chip's click forwards to onSelect.